Tapping a post-draft league card in the My League list sometimes opens the league screen with extra leagues from earlier taps, or with the wrong league. The screen should open with only the league the user just tapped, every time.

In both click handlers of MyLeagueAdapter, the "PostDraft" branch adds leagues.get(position) to selectedLeagues and passes that object as the "LeagueArray" extra when starting MyLeagueActivity. selectedLeagues appears to be a field, so it lives across clicks. Each tap appends another league to the same collection. The activity then receives several leagues, or reads the first one, which is stale. The fix is to give selectedLeagues a fresh MyLeagueData right before the addItem call in each PostDraft branch. That way the extra holds exactly the tapped league.

I prefer this to a local variable because other code may still read the field. Clearing the old object in place would risk changing anything that still holds a reference to it. I should probably check whether other tag branches reuse selectedLeagues the same way. A test should tap two different post-draft leagues one after the other and assert that the second intent's "LeagueArray" holds only the second league.